Every composite video player view is currently required to implement grid-view switching for a camera group. Only a view that shows a whole camera group can actually lay it out as a grid. Single-camera or other composite views should not have to carry a meaningless method just to satisfy the interface.

CompositeVideoPlayerView declares switchToGridView(boolean enable, CameraGroupModel cameraGroup) next to the per-camera callbacks such as showNotEnabled and showUnableToConnect. Because of that, it is also the only place this interface imports CameraGroupModel. VideoPlayerGroupView extends it and adds nothing; its doc says it is the same interface under another name. The result is that the group-only capability lives on the broad type, and any implementer that is not a group view probably has to stub it out.

I will move switchToGridView down into VideoPlayerGroupView and drop the now-unused CameraGroupModel import from the composite interface. I prefer this to keeping the method on the base with a default no-op. A default would let callers invoke grid switching on views that cannot do it, and nothing would warn them. Moving it makes that a compile error instead.

Other work remains:
- Any presenter or caller that currently calls switchToGridView through a CompositeVideoPlayerView reference needs to be typed as VideoPlayerGroupView, or cast after a check.
- Non-group implementations can drop their stubs; I still need to look at which ones have them.

Tests should confirm that group views still switch to and from the grid for a given camera group.